The visit registration photo step lets a user take and add photos, but nothing checks that a photo the signed-in user took earlier can be removed. We want that covered: the delete icon shows on the user's own photo, tapping it deletes the file on the backend, and "删除成功" appears.

Today the visit registration test opens the activity, goes to page 2, waits for GetFileList, and then goes straight to the camera fragment's ll_picture to take and upload a new photo. The list already holds a photo, VF1, taken by the signed-in 张三. Its delete control, iv_del, is never exercised, so a regression that hides the control or breaks the DelFile call would go unnoticed. The on-duty detail test is getting the same check for its shift photo, so this keeps the two flows consistent.

I keep the camera fragment's view in a local and call layOut(visit) so the photo list's item views exist before I look up iv_del. I assert that iv_del is VISIBLE, click it, await DelFile and check that its FileID attribute is "VF1", then check the toast reads "删除成功". The rest of the test, clicking ll_picture and continuing with the photo flow, stays as it is, now using the saved view.